The tests for the older version's main pages need shared help. Today each test works its own way through the tab page containers and lists, and it steps the main looper with a plain idleFor. That does not work once the pull-to-refresh layout animates, because the tests hang or never settle. The new search page test needs the same row lookup and row tapping. Sample activities also lack a cover and a company logo, so rows that load pictures have nothing to show. The activity dates are raw epoch numbers, which are hard to read. The goal is that the older-version tests run to completion, share these helpers, and use realistic data.

Right now the older-data helper for tests does three things. It gives access to the application context, saves Bmob objects, and builds a signed-in user, activities and lives. Each activity gets start and end times built from raw epoch milliseconds, with a comment stating the intended local time, and it gets no pictures. The tab page test carries its own logic for finding the visible child of the frame and picking a list id out of three possible ids. After each tap it runs idleFor for three seconds on the main looper, because the refresh waits 1.5 s.

The cause of the hang is the pull-to-refresh layout. It animates by posting itself again until its scroller finishes. Under idleFor, Robolectric runs every task due at the current time before it advances the clock. A task that reposts itself with no delay therefore keeps the clock from moving, and the scroller never reaches its end. So I want a run(millis) helper that works in small steps. In each step it runs up to 50 tasks while the looper is not idle, then moves the clock forward 10 ms with ShadowSystemClock. It keeps going until the target uptime has passed, and finishes with a plain idle(). The cap of 50 tasks per step is what breaks the self-posting loop. The 10 ms step is small enough that the 1.5 s refresh delay and the scroller both see time pass the way they would on a device. I prefer this to pausing the looper or turning off animations in the layout, because it leaves the app's behaviour unchanged.

The list lookup should live in one place, since the new search test taps rows as well. shownList takes the container and finds the child that is VISIBLE. It assumes that child is a frame holding the refresh layout, which in turn holds the ListView. That ties the helper to the layout structure rather than to ids, which is fine while all three tab fragments share that shape. If no child is visible it returns null. titles builds the first line of each row from the adapter's getView, joined by spaces. tapRow finds the title's index and calls performItemClick. One edge case: if a title contains a space, splitting on spaces gives the wrong index. Another: a missing title yields -1, so the test fails at the tap rather than with a clear message. The current titles are Chinese without spaces, so both are acceptable for now.

For the data, I want dates to read as written. A date helper parses "yyyy-MM-dd HH:mm:ss" with Locale.CHINA into a BmobDate. The end time moves to 18:00 on 2016-06-04. Parsing depends on the default time zone, so any test that compares rendered times must run in a known zone; I still need to check that. Covers and logos come from an image helper that creates an empty temp file and wraps its file Uri in a BmobFile. That way the rows have a URL to hand to the picture loader. Whether an empty file loads cleanly still needs a check.

The tab page test then drops its own titles helper, its looper import and its Duration import. It uses OlderData.run(3000), shownList, titles and tapRow, and calls OlderData.reset() in a @Before. The new search test builds on the same tapRow.

Tests should pin down several things. Tapping tabs actually settles within the run window. The row order stays as expected, for example "活动C 活动A 活动D 活动B" after returning to the first tab. Tapping 活动A starts the detail activity with that activity attached. The search page opens a result from its result list.